Feed titles don't honour the line count from the text style. With a style that sets lines but no maxLines, titles should show that many lines, since maxLines is meant to fall back to lines. Instead the limit comes out wrong, so titles render inconsistently with the configured style.

Today the attribute array passed to obtainStyledAttributes for uiAttributes.textStyle holds `R.styleable.FireworkFeed_maxLines`. That is an index into the FireworkFeed styleable, not an attribute id. The later `getInteger` call reuses that same styleable index against the local `ts` array, whose order has nothing to do with FireworkFeed. So maxLines is read from whatever slot that index happens to hit, or from none at all. The intended fallback to `lines` then doesn't reliably apply, and a style with only lines set can end up with a different max.

I'll put the real attribute id, `R.attr.maxLines`, into the array. Then I'll resolve its position with `ts.indexOf`, the same way `lines` is already looked up, so the read lands on the right slot and keeps falling back to `lines`. I'll adjust the comment to match. A test should open the feed with the default text style, which sets two lines and no maxLines, and assert that the first title's TextView reports a maxLines of 2.